When a routine's runtime is reused from the session cache, INSTANCE hands it back without running init. The routine then starts with whatever variable state the previous call left behind. Every call through INSTANCE should get a runtime whose variables are reset, whether it is new or cached.

Right now INSTANCE in LMM_SPECIAL_EX_cl looks up "LMM_SPECIAL_EX_cl" with getRuntimeCache. It only constructs and calls init when that lookup returns null. A cached instance skips init, so values from an earlier run carry into the next one. The doc comment even states this as the design. The fix is to move the init(session) call out of the null branch so it runs on both paths. The comment then needs to say that init creates variables for a new instance and resets them for a cached one.

This only holds if init is safe to run on an already-initialised object. That probably needs a look in jRunTime and the generated init bodies. Caching in the session stays as it is; the work is spread over many *_cl classes. A test should call INSTANCE twice on one session, change a variable between the calls, and check that it is reset and that the same object comes back.